In the MainPresenter network diagnostics mapping, the ping results are held in locals named avgRTTa and avgRTTb. Those names do not say which host each value belongs to, so it is easy to swap them when reading or editing the map entries. The names should make the host-to-value pairing obvious.

Inside the map function in MainPresenter, PingUtil.getAvgRTT is called once for the baidu URL and once for the geetest URL, both wrapped in StandInHost.url. The results go into avgRTTa and avgRTTb, which are then stringified into the "pingBaidu" and "pingGee" entries. The suffixes a and b only encode call order, so a reader must trace each variable back to its call to confirm which host feeds which key. I'll rename them to baiduRtt and geetestRtt so each one matches its map key.

The scope is purely local to this apply method, so nothing outside it needs updating, and the keys, values, call order and other map entries such as model, OSVer and mobile stay exactly as they are. Behavior is unchanged. A test, if any, would only check that pingBaidu holds the baidu result and pingGee the geetest result, which already holds now.